In the delete confirmation dialog, the Cancel button's behaviour is buried in a shared click handler picked by an unclear numeric code, so it is hard to tell what Cancel does. Cancel should plainly tell the caller the user backed out, then close the dialog.

Today `DeleteConfirmDialogFragment.onViewCreated` wires `tv_cancel` to `new CancelClickHandler(this, 19)`. The class name and the code 19 say nothing about whether the listener hears about the cancel or how the dialog closes. The Delete button still goes through `ClickActionHandler(this, 14)`, and I am leaving that as it is. I want Cancel's behaviour written where the button is wired. The simplest way is an inline lambda. It calls `listener.onCancel()` when a `DeleteConfirmListener` is set, then calls `dismissAllowingStateLoss()`. I notify before dismissing so the caller reacts while the fragment is still attached.

I still need to confirm that `DeleteConfirmListener` declares `onCancel` and that the fragment's `listener` field can be null, which is why the null check is there. Once nothing in this file uses `CancelClickHandler`, its import goes. Other users of that handler still need a look before it can probably be deleted. A test should check two things. First, tapping Cancel calls `onCancel` exactly once and dismisses the dialog. Second, with no listener set, it only dismisses and does not throw.